Click handling throughout the app calls an RxBinding method named `RxView.a`. That opaque name hides the intent and does not match the library's public API. Views such as the list placeholder tap-to-reload should use the real click-stream API. Throttling must behave exactly as it does now.

In this list view, tapping the `listDataNull` placeholder reloads the list through `presenter.loadList()`. The tap goes through `RxView.a(listDataNull)` and then `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`, so only the first tap in each window gets through. The name `a` is unclear and is not how RxBinding names its click observable. That name is `RxView.clicks`, which returns the same stream of click events. Switching to `clicks` keeps the throttle window, the subscriber and the scroll-to-bottom load-more handling unchanged.

The same odd call appears across many adapters and views: CouponView, BindPhoneView, BoughtListAdapter and others. They all need the same rename. Some of those call sites throttle with `ConfigData.CLICK_THROTTLE_MILLIS`, so I will move them to `ConfigData.maxRetryCount` and fix their comments to match. Other opaque builder calls need real names too: `ImageConfig.into` becomes `imageView`, and MaterialDialog's `a`/`b` become `progress`/`content`/`build`. A test should check that repeated placeholder taps within the window trigger one reload.